The paging view group has two problems. Dragging far past the last page and releasing snaps to a page that doesn't exist, leaving blank space. Child views also don't reliably fill the page, because they are given the raw pixel width and height instead of proper measure specs. Flings should stop at the last page, and each child should be sized exactly to the view.

In the layout loop, each child gets `child.measure(r - l, b - t)`. Those are plain pixel counts, but `measure` expects encoded MeasureSpecs. A raw size carries no mode bits, so it probably decodes as UNSPECIFIED and the child decides its own size instead of taking the page's size. I'll wrap both dimensions in `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)`, since every child is meant to cover exactly one page. That is better than computing specs in onMeasure here, because the layout code already has the exact bounds.

In the snap logic, `whichScreen` comes from `(getScrollX() + getWidth()/2) / getWidth()`. Only the lower end is corrected, where 0 maps to 1. A long drag right can give a value above `pageCount`, so I'll clamp it to `pageCount` before the existing zero check. Both clamps then feed `scrollToScreen`. A test should drag well past the last page and check that it settles on `pageCount`. It should also check that a drag near the left edge still lands on page 1, and that children measure to the full view size.